Tapping inside a laid-out page spread should put the caret at the character under the finger. Today the hit-testing code cannot get what it needs from the spread. It needs the rectangle where the spread's text is actually set, to turn a tap point into a line-relative offset. It also needs to know whether the spread's text ends with its paragraph's break, to place the caret correctly at the end of a spread. The spread also finds its following paragraph through an oddly named lookup that no longer matches the paragraph-navigation names used elsewhere, and this should be made consistent.

`PageSpread` currently records `plain`, `mirrored`, `complete` and the left/right page flags. It finds the following paragraph through `section.getNextSibling2()` in three places. `mirrored` compares `BorderInfo.findBox` for the section and for that neighbour. `complete` depends on that neighbour lacking the advance flag. `canAdvanceSpread` requires it to carry the advance flag. The name `getNextSibling2` is unclear. `BorderInfo` now walks neighbours with `getNextParagraph`/`getPreviousParagraph`, so I switch all three call sites to `getNextParagraph`. I expect it to return the same next paragraph, or null at the end, but I still need to confirm that before relying on it.

The larger need comes from hit testing in `LayoutUtils`. It builds the tap offset as `startPoint.x - spread.getFrameBounds().left - rect.x`. It also has special handling when the caret lands at `hr.start + hr.length`. The spread therefore has to carry its frame rectangle, and it has to know whether its text ends with a break character that is counted in its length. I also want the outer rectangle, meaning the frame widened to the column that holds the border lines, so taps in the border gutter can be related to the spread.

I store these as plain state on the spread: two `BoundedRect` fields and a boolean. Each has a package-private setter, and the rectangles get public getters. I don't recompute them inside `PageSpread`, because the layout pass already has these rectangles and the break information in hand when it builds the spread. The spread should just remember them. The catch is that the getters return null until layout has filled them in. The code that builds spreads probably needs to call the setters, and that still needs a look. Callers such as the hit test need to behave sensibly for a spread that has not been laid out.

Tests should pin down several things. `mirrored`, `complete` and `canAdvanceSpread` must behave as before, both when a next paragraph exists and when it does not. A tap should map to the right caret index given the frame's left edge. A spread whose text ends with a break should put the caret correctly at its end, and one without a trailing break should do the same.